The profile screen reads the signed-in user's avatar through a getter. Elsewhere the user object is now handled through its plain fields, and the account-deletion action clears `avatar` directly. The profile display should read the same field, so that everything sees one avatar value consistently.

Today, when `num` is non-null, ProfileActivity fills in the profile from `G_2.u()`. It puts `getAvatar()` into `roundImageView`, sets the user name and its first character, and then toggles `textView2` through `a_2.z0` based on whether `getAvatar()` returns null. Other code working with the user manager, such as the delete-account action, assigns `avatar`, `userName` and related fields directly and then calls `saveUserInfo()`. Here only the name is read as a field, while the avatar still goes through the accessor. I want both avatar reads to use the `avatar` field, matching how `userName` is already read.

Behaviour should stay the same if the getter only returned that field. That still needs a look, since a getter that loads lazily or decodes would act differently. `G_2.u()` is called on each use, so the avatar can still be null inside the branch, as the existing comment warns. `setImageBitmap(null)` handles that case. Any other callers of `getAvatar()` probably need the same switch. A test should check that with a null avatar the image is cleared and the initial-letter view is toggled as before, and with a bitmap set the image shows.